In the ranking board tests, both the charm board test and the coin board type-5 test open with the same eight lines of setup. Each signs in a "small" and a "big" recipient and a giver, makes the giver current, adds a 10-diamond rose, credits the giver 1000, and sends one rose to small and five to big. Only the phone numbers differ. This duplication hides what each test actually checks and invites the two copies to drift apart. The setup should be written once. Each test should keep its own numbers and assertions and behave exactly as it does today.

Both tests in SayuRankingActivityTest build their fixture by hand with identical steps. They call AppHost.signIn for a small recipient, a big recipient and a giver, in that order, and then UserCache.saveLoginInfo(giver) so the giver is the current user. They create a "Rose" gift worth 10 in the "热门" tab, credit the giver's accid with 1000, and call AppHost.sendGift with counts of 1 and 5 toward small and big. The only difference between the two copies is the three phone strings. After setup the tests diverge: one opens the ranking boards from the hall's entry, the other hosts the coin board's type-5 day page in a FragmentActivity. Both then only need the small and big login infos to compare user names.

I plan to pull the shared sequence into a private static helper that takes the three phones and returns small and big. A two-element UserLoginInfo array is the lightest return shape. A small holder class would read better at the call site, but it adds a type for two private callers, and unpacking into local `small` and `big` variables keeps each test body unchanged below that point. I keep the giver inside the helper because neither test uses it afterwards. The same kind of consolidation is happening in the conversation gift and confession comment tests, so this matches that direction.

Order matters and has to survive the move. The giver must sign in last and be saved as the current login before credit and sendGift run, because sends are charged to whoever is current. The phones also keep their original argument positions. In the charm test the giver is "13800000151", even though it sorts before the recipients, so the parameter order is small, big, giver rather than ascending. Swapping these would quietly rank the wrong users. AppHost.pointAtBackend() and, in the charm test, agreeOnFirstStart() stay in the test bodies, ahead of the helper call, because they are not part of the shared fixture.

Each test still calls addGift itself through the helper, so a fresh rose is created per test just as before. I am not trying to share one gift across tests, since the backend state between cases probably shouldn't be relied on. The helper's doc comment should state the contract: the giver signs in after the recipients, small gets 1 rose and big gets 5 at 10 diamonds each, and small and big are returned in that order.

Nothing outside this file needs to change. The existing assertions already pin the behavior. The charm board lists big ahead of small, and the type-5 page shows both user names. I will run both tests to confirm they pass as before.